The Function2 lambda classes name their invoke parameters a and b, which gives no hint of what each holds. In LabelledInputLambda and its siblings, rename them to say which is the composer and which is the changed-flags integer. Behaviour should not change.

Today LabelledInputLambda.invoke takes Object a and Object b, casts a to Composer and unboxes b into the local changed. It then calls AvatarView.INSTANCE.Avatar with the captured label and subtitle and the composer. The names a and b are opaque. In sibling classes the comments have to say things like "the local changed read from b", which is harder to follow than it needs to be. The same bare-letter pattern sits in KeyedContentLambda, ExtendedLayoutLambda, ContentWrapperLambda, TitledIconLambda, ParamsForwarder, FullScreenLambda, TitledContentLambda and FullLayoutLambda, so I rename them all together.

I pick composerArg and changedArg over plain composer and changed because those names are already taken by the locals, and in some classes changed is also a field name. Reusing them would add another layer of shadowing. Comments that refer to b need to be updated so they name changedArg. LabelledInputLambda's comment doesn't mention b, so only its signature and casts change. Because this is a rename, nothing about the casts or the flags passed should move. An existing invocation test, or a simple one with a mock composer, should show the same forwarded arguments before and after.